Every layout binding that has no variable repeats the same dirty-flag bookkeeping and no-op variable handling. The role search screen's base binding is one of these layouts. All of them should share one implementation, so the behaviour stays identical everywhere and a fix lands in one place.

Today RoleSearchBinding extends ViewDataBinding directly and calls super(null, root, 0). It only declares the view fields: backView, searchInput, clearView and the rest, read from the bindings array. The binding lifecycle is therefore left to the concrete class the mapper makes. Elsewhere, classes such as ActivitySplashLayoutBinding and ListFeedbackCateListBinding each carry their own mDirtyFlags along with the same invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings bodies. I am moving that code into one shared abstract base in app.databinding. RoleSearchBinding, like OnSaleBinding, then extends it and passes only root.

I am using a base class rather than a helper each class delegates to, because the overrides must live on the ViewDataBinding subclass itself. The shared overrides are final. So the concrete role search binding probably has to drop its own copies of those methods and its own mDirtyFlags, or it will no longer compile. A leftover field of the same name would also hide the shared one. That class still needs a look.

A test should check that a fresh binding reports pending bindings, that executePendingBindings clears them, and that setVariable returns false.